The sign-up account screen has three problems. When the network call behind Next fails, nothing is shown and Next stays disabled until the user leaves the screen or edits a field, so the user is stuck with no explanation. Clearing the password or password-confirmation field hides its error but can leave Next enabled, because the last validity result is kept. And both sign-up HTTP calls log full request and response bodies, which include the user's email and password. Failures should be reported with a message, Next should track the fields, and bodies should not be logged.

Both places on this screen that build an OkHttpClient, the one around line 133 and the email-auth one that sends JSEmailAuthReq, attach an HttpLoggingInterceptor at Level.BODY. That writes whole request and response bodies to the log, including the email and password the user types. I need no logging at all here, so I set the level to NONE rather than removing the interceptor. That keeps the client-building code the same in both places and makes it easy to raise the level again locally when debugging.

The Next handler's Retrofit callback has an empty onFailure, and the comment there admits the consequence: Next was disabled on click and nothing re-enables it after a transport failure. In onFailure I show a notice through the existing notice helper with an OK button. The message gets a "[CP-EA-3]" prefix so support can tell which call failed, followed by t.localizedMessage or, if that is null, t.toString(). Then I call checkValues() inside runOnUiThread so Next is recomputed from the current fields instead of being forced on. Retrofit usually delivers callbacks on the main thread already, so the wrapper is harmless. I should still check whether notice is safe to call from any thread, as the other branches of this callback probably assume.

The password watchers use tvPasswordError.isEnabled and tvPasswordReError.isEnabled as validity flags, and checkValues probably reads them. When a field becomes empty, the empty branch hides the error text and the show-password button but leaves the flag alone, so a previously valid value keeps Next enabled. I clear the flag in that branch for both fields, which keeps Next disabled while either field is empty. The non-empty branches stay as they are.

Tests should cover four cases. First, a failing call (for example with no network) shows the notice and leaves Next enabled exactly when the fields are valid. Second, typing a valid password and confirmation and then clearing either one disables Next. Third, retyping a matching value enables Next again. Fourth, no request or response bodies appear in the log for either call.